When the app is opened by tapping a push notification, the analytics event for that click reports the wrong message type: it sends the push's id in that field. The push's real type should be reported, so push campaigns can be told apart in analytics.

In SplashScreen, the code that handles a launch from a notification click reads "extraNotificationClickMessageId" twice. It reads it once for notificationID, which falls back to "0" when the value is missing or blank, and again for messageType. So the tracked event carries the id as its message_type, and the actual type extra is never read. The fix is to read messageType from "extraNotificationClickMessageType" and keep the empty-string default when that extra is absent. I am not adding the id's blank-to-"0" handling to the type, because an empty type is already a clear "unknown".

The test should use distinct values for the id and the type, such as "7" and "promo", so that any mix-up between them fails. I plant a Timber DebugTree, launch SplashScreen with both extras on the package's launch intent, and let work settle. Then I assert that ShadowLog under the "Analytics" tag contains "cUniversalPush {id=7, message_type=promo}". I still need to confirm that the tracker logs events under that tag and in that format. Checking the log goes through the real tracking path instead of a mocked tracker.